The client test classes label their Javadoc comments with job numbers from client.md, and those labels no longer agree with each other. A class header lists one set of jobs while its tests cite others, and the same number appears in more than one class. Readers who follow a number end up at the wrong job. The comments should describe each test's behaviour in plain words, without job numbers, so they stay correct even when that document is renumbered.

Each client test class opens with a header that cites client.md job numbers, and most test methods begin their Javadoc with "Job N:". These numbers contradict each other. The header of ClientSettingsJobsTest lists 21, 45 and 44, yet one of its tests is labelled Job 39. The header of ClientAccountWifiJobsTest lists jobs 25–29, but its log-out tests say Job 11. The header of ClientLoginJobsTest lists 2, 4, 5, 6 and 9, while one method says "Jobs 2 and 12". Job 45 is claimed by both the settings switches and the About test in ClientPagesJobsTest. I could renumber every comment against the document, but the numbers would drift again the next time it changes. The prose after each number already says what the test checks, so the numbers add nothing and are better dropped.

My plan is to delete the parenthesised job lists from the class headers and the "Job N:" prefixes from the method comments, capitalising the sentence that follows each one. The error-path comment becomes "Error path: …". The rest of the wording stays as it is, so I need to check that each sentence still reads correctly without its prefix. Other test classes probably carry the same labels and need the same treatment. Nothing but comments changes, so the test suite's results should stay the same.